Member login breaks because the HTTP client it builds is probably not present in the Apache HttpClient that the Android platform bundles, so the call can fail at runtime. Login should work again and still respect the device's system proxy settings, so that the login flow (and its tests against a stub server) completes normally.

Today `MemberFrom` posts the login form to `MEMBER_LOGIN_URL` with `new SystemDefaultHttpClient().execute(post)` on a worker thread. The response is handed back through `handler.post`. That class comes from newer HttpClient releases. The legacy HttpClient on Android probably lacks it, so the call likely dies with a missing-class error instead of sending the request. I still need a look at which HttpClient version the build actually resolves. The intent behind the existing comment was routing through the system proxy, and I want to keep that.

So I build a plain `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner`. It uses the client's own scheme registry and `ProxySelector.getDefault()`, which picks the route per request the same way. Setting a fixed proxy parameter would ignore per-URL selector decisions. The form entity and the handler callback stay as they are. The client is still created per call and never shut down, same as now. A test should drive login with the right password against the stub server and check that `LoginActivity` finishes with `RESULT_OK` and that the user name is stored.